The wallet web page's fragment no longer compiles. The album picker, the crop helper, the storage-permission request, the current-user lookup and the Rx scheduler helper have all moved to new entry points or been renamed. The uploaded image model now allows a null URL and name. The fragment still calls the old forms, so the wallet screen is broken. It should build again and behave as before: the image chooser, cropping, the size check, upload and reporting back to the page, the uid appended to loaded URLs, and balance syncing from the JS bridge.

This fragment hosts the wallet web page. Before opening the image chooser it asks for external storage permission, calling the old top-level requestExternalStoragePermission with the activity as an argument. In onActivityResult it reads the picker's options through AlbumPicker.ImagePicker: getPickerType, getFilePaths, isCropEnabled, getCropAspectX/Y and getMaxFileSize. It crops through startCropForFragment(this, …). It builds URLs with UserSession.UserManager.currentUserId and uploads through RxTransformers.schedulerTransformer. It then passes t.imageUrl and t.name straight into callReceiveImage. Every one of those names has been reshaped elsewhere in the project, so the file fails to build. None of the fragment's behaviour needs to change. Only the calls do.

The mapping is mostly one-to-one, so I'm keeping the fragment's logic and swapping each call. Permission becomes the activity extension circularRequestExternalStoragePermission from app.permission2, called on the AppCompatActivity we already check for. The picker accessors become getFunctionType, getAlbumResult, isCrop and getMaxSize. Other callers already use these names. The user id comes from UserSession.getCurrentUserId(). The scheduler transformer is now fetched with getSchedulerTransformer(), which other presenters are moving to as well. The -1 check on the function type, the null and empty checks on the paths, and the `maxSize > 0 && length > 1024 * maxSize` rule all stay as they are. getMaxSize probably returns a Long now, and the multiplication still works with it.

Cropping needs the most care. The new startCrop in app.ui.util takes no fragment argument, so it is probably an extension that picks up the fragment as an implicit receiver. The aspect values are no longer given as X/Y. The picker now exposes getWidth and getHeight as ints, and I pass them converted to float. I still need to check that startCrop launches from the fragment and not from its activity. If it launches from the activity, the UCrop result would never reach this fragment's onActivityResult, and the crop-then-upload path would silently stop. The UCrop handling after the crop stays in place.

The Image model now has nullable imageUrl and name. Rather than changing callReceiveImage's contract with the page, I coalesce both to empty strings. The JS side then sees an empty value instead of the text "null". I'd like to know whether the upload can actually succeed with no URL. If it can, the page should probably treat an empty URL as a failure, but that is beyond this fix.

In the JsBridge, syncWallet calls updateBalance, a WalletActivity method. I switch it from getActivity() to the activity property. Inside the inner class this probably resolves to WebJsBridge's own typed accessor and not the fragment's FragmentActivity, since only the WalletActivity type would compile with updateBalance. openWebView still calls getActivity(), and I should confirm the bridge still exposes that too. This method is a @JavascriptInterface, so it runs off the main thread. Whatever updateBalance does with views was already its concern, and I'm not changing it.

A test should pin down a few things. A picker result with function type -1 or an empty path list does nothing. A crop-enabled result calls startCrop with the width and height as floats. A non-crop result uploads directly. A cropped file above 1024 × maxSize bytes sets the too-large status, and maxSize 0 skips the check. An upload returning null url and name reaches the page as empty strings. Loaded and bridged URLs carry the current user id as the uid parameter.